GetRejectionEliminationActionsUseCase in the loan request details preload domain can only be built by hand. It is also hidden inside its module. Other modules need to receive it through the dependency injection graph. It should be injectable and visible outside its module, like the many other use cases being migrated.

Right now GetRejectionEliminationActionsUseCase is an internal class. Its plain primary constructor takes a ToggleConfigRepository and a RejectionEliminationActionsRepository. Because the constructor carries no @Inject, Dagger cannot create the class on its own, so something has to construct it manually. Because the class is internal, anything outside the module that wants it as a dependency cannot name its type. The sibling use case of the same name, which takes a ConfigRepository of FeatureConfig, is also becoming public in this change. Many other classes are getting constructor injection in the same way.

I'll import javax.inject.Inject, annotate the constructor with @Inject, and drop internal so the class is public. I keep constructor injection rather than adding a provider method, to match the pattern used everywhere else. Both repositories must be bindable in the graph. That probably needs a look, along with any hand-written factory or provides method for this use case, which should go to avoid duplicate bindings. Behaviour stays the same. A graph compile check, plus resolving the use case from a consumer module, would pin down the result.